The ad and update listeners validate their arguments through an unclear helper class, b_2, whose one-letter methods a and b say nothing about what they check. Anyone reading the splash interstitial loader has to guess that these are null checks. Make every listener use clear, standard null-check calls with the same meaning, so the code is easier to read and maintain.

Today SplashInterstitialLoader calls b_2.b(value, "name") on the onDataChange and onCancelled parameters, and b_2.a(value) on the InterstitialAd it reads back from SplashScreen.interstitialAd. From how they are used, b looks like a parameter null check that carries a name, and a looks like a plain non-null assertion. The names give no hint of either, so I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am not writing local if-null-throw blocks, because the same pattern appears in every listener. A single familiar API keeps the replacement mechanical and keeps each check where it is now. In other classes, b_2.a also has a two-argument form that joins a string and an Object. Those calls become ordinary string concatenation, since that is all they do. This file has no such call.

The call order in onDataChange stays the same. The new InterstitialAd is stored in the static field before the listener is built and the ad loaded, and both reads of the field are still asserted non-null. The sibling loaders, the update checker, and the listeners need the same import and call swap. Other files probably still refer to b_2, and I need to check them. The build also has to resolve kotlin.jvm.internal.Intrinsics. A test should confirm that a null snapshot or error still throws, and that a valid snapshot still creates, stores, and loads the interstitial.